Logout does not fully work right now. Several of its calls do not match what the libraries, DAOs and Utils actually provide, so the logout flow cannot be relied on. When a member logs out, the app should:

- cancel any pending member-photo upload work,
- sign out of the social login,
- empty the cached events, profiles, chat pagination and push notifications,
- delete the stored "dailyRec" file.

This matters because the next person to log in on the same device must not inherit the previous member's data or background uploads.

Today the logout path does several things. It stops UploadService and then calls WorkManager.getInstance(...).a("MemberPhotoUploaderServ"). It calls LoginManager.f().w() after removing the account. It wipes a series of Room DAOs with clearAll/deleteAll, and it calls Utils.clearFileDataIfExist("dailyRec") with only a file name. The single-letter calls are unclear, and they probably do not resolve against the public APIs. The intent is plainly "cancel work with this tag" and "log out of the login SDK", so I use cancelAllWorkByTag and LoginManager.getInstance().logOut().

The DAO calls probably fail for the same reason: the DAOs expose other method names. I still need to confirm this in each DAO.
- fenteRioEventListingDao gets clearEventCache.
- profileDao gets clear.
- chatsPaginationIndexDao gets clearPagination.
- pushNotificationDao has no plain delete-all here, so I use deleteShownBefore(Long.MAX_VALUE), which should remove every notification with a shown time. I need to check how that query treats rows whose shown time is null or unset. If such rows survive, notifications could leak across accounts.

Utils now has clearFileDataIfExist(Context, String), which deletes the private file only if getFileStreamPath says it exists. So I pass context, but I need to check that a bare `context` is in scope in this method, since earlier code goes through helper.context.

A test should pin down three things after logout. First, no work tagged "MemberPhotoUploaderServ" remains. Second, the event, profile, pagination and notification tables are empty. Third, the "dailyRec" file is gone, and calling logout when that file never existed does not throw.